When a push message wakes the app in a fresh process, before anything has set up the push manager, the notification it posts should still look like every other one. It should carry the app's own icon, the message text as its ticker and the message's title, and tapping it should open the launcher activity. Delivery should also follow the real path, where the system sends the broadcast to the app and the app hands it to its message service. Today's tests skip that step. The tests should cover both, because cold-start pushes are the common case on real devices.

Right now the test helper `deliver` builds the `C2DMReceiver` intent service straight from the message intent and runs `handleIntent`. That skips the step a device actually performs, where the host broadcasts the intent to the package with the package name as its category. A missing or misdeclared receiver would therefore go unnoticed. Every test also runs with whatever state `PushManager` already holds, so none of them reflects a process started only because a push arrived.

In that cold case, the defaults a new `PushNotification` needs for its icon and name probably come only from an initialised `PushManager`. A process woken by a broadcast never gets there. I'd rather not make the service initialise the manager first, and hard-coding a drawable in the library is no better. The notification can find both on its own from the context: the resource entry name of `getApplicationInfo().icon`, and the application label from the package manager. I'll set those in the constructor, next to where the launcher component's class name is already picked up. A `title` extra in the message should still take over from the app label. The test uses "Morning" to check exactly that. If an app declares no icon, the resource lookup probably throws, so that case needs a look.

For the broadcast path, I'll add a small broadcast receiver in the push library that copies the incoming intent and starts `C2DMReceiver` with it. The app's manifest then has to declare that receiver for the REGISTRATION and RECEIVE actions with the package category. I still need to check the manifest and the permission it requires.

In the tests, `deliver` will send the broadcast with the package and category set, idle the main looper, and take the next started service. It asserts that this service is `C2DMReceiver` and then runs it with that started intent. A new test clears `PushManager.instance` by reflection and delivers a Start_class message. It then pins down four things: the icon equals `R.drawable.app_icon`, the ticker is the payload, the content title is the message title, and the content intent points at `Main`. I'll also drop the `assertNotEquals(0, before + 1)` check and its import, because it says nothing about the behaviour under test.